Logging out is unreliable. The logout request seems to get cancelled along with everything else, so its callback sometimes never runs and the user is left half signed out behind a progress dialog. The email-entry dialog also crashes when it is reused for the OAuth flow, which has no email button. On top of that, the dialog helpers still reach into the Zendesk SDK for the app name and call helper and image methods that no longer match the current code, so this class does not build. I want logout to finish cleanly, the OAuth dialog to open without crashing, and the helpers to build again.

In showLogoutDialog, the current sequence clears local state and preferences and posts the logout request through postAsyncWithListener with the callback from AppUtils.createLogoutCallback. It then shows the progress dialog, clears the app cache, and only after that calls getRequestManager().cancelAll(). That last call probably catches the logout request we just queued, so the callback that dismisses the progress dialog and finishes the sign-out never fires. The aim of cancelling is to drop stale requests from the old session, not the logout itself. So I'll call cancelAll before posting logout, add a short comment saying why, and update the method's Javadoc to match the new order. Clearing the cache and launching OnboardingActivity stay where they are. I could skip the cancel or filter the logout request out of it, but that would mean changing the request manager's API, and simply reordering keeps the intent with less code.

The email dialog replaces the positive button's own listener so that bad input keeps the dialog open. The OAuth variant shares this code but has no such button, so emailButton comes back null and setOnClickListener throws. I'll guard the call with a null check and note in the comment that the OAuth dialog has no button. Everything else in that path stays as it is. A test should open the OAuth variant and confirm it shows without crashing. It should also check that in the email variant an invalid address still leaves the dialog open.

The other edits are about compiling against the current helpers. The privacy-policy message swaps APP_NAME using com.zendesk.sdk.R.string.app_name. It should use our own R.string.app_name, as the share text in PinDetailActivity now does, so we stop depending on a third-party resource. The sponsor dialog's image view call becomes loadImage(sizes), which is probably the view's current method name; I'll check that it takes the same sizes argument. The notification path calls AppUtils.buildTargetIntent, which should become getTargetIntent with the same arguments. Its null-return handling stays the same: the notification is marked read, and if there is no target we don't navigate. I still need to confirm that the rewritten AppUtils exposes getTargetIntent with that signature.

For tests, the most important thing to pin down is that after logout the callback from createLogoutCallback actually runs and the progress dialog is dismissed. I would also check that requests queued before logout are cancelled and that OnboardingActivity starts. A smaller check is that the privacy-policy text contains our own app name rather than the APP_NAME placeholder.